The profile screen's feedback button is rendered by a delegate named `EditButtonDelegate`. That name suggests an edit action, but the delegate only opens feedback. Readers of the profile adapter get misled by it. Rename it so the name says what the button does.

Right now `EditButtonDelegate` is a `TypedAdapterDelegate<FeedbackItem, ProfileItem, SimpleViewHolder>`. Its own doc comment calls it the button that opens the feedback screen. `ProfileAdapter` registers it with a lambda that calls `profileListener.onFeedbackClick()`. Nothing about it is tied to editing. Anyone scanning the delegate list in the adapter would expect it to start profile editing, and probably go looking for an edit flow that doesn't exist. The mismatch is only in the name, and the item type is already `FeedbackItem`, so a rename to `FeedbackDelegate` brings it in line with its item. I don't want to change what it does.

The class declaration changes in its own file, and in the adapter both the import and the constructor call switch to `FeedbackDelegate`. The click lambda and its position among the other delegates stay exactly as they are. Before finishing, I should search the project for any remaining references to `EditButtonDelegate`, such as tests or other adapters, and update them. Since behaviour is unchanged, existing tests that check the feedback click reaching `onFeedbackClick` should still pass once they use the new name. A compile is the main check.